The detail dialog in MainFragment sizes its window with the bare literals -1, -1, which only a comment explains. I want it to state "match parent" directly, so readers see the intent without decoding magic numbers. The window should still fill the screen in both directions.

When an item has details or a photo, the dialog opens from R.layout.dialog_center_web and calls dialog.window!!.setLayout(-1, -1). A comment above it notes that -1 means MATCH_PARENT for both width and height. The behaviour is correct, but the meaning sits in a comment instead of the code. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so using the named constant for both arguments gives the same full-screen window. It only needs the android.view.ViewGroup import.

Nothing else changes: the later setWindowHeight step, which waits for layout and caps the scroll area at 420dp, still runs afterwards. The now-redundant comment can be left or dropped. The same clean-up is going through other files too, such as swapping the "android.intent.action.VIEW" string for Intent.ACTION_VIEW. A test could confirm the dialog window's layout params report MATCH_PARENT for width and height before the height adjustment runs.